MediumAdapter, along with several other classes in the app, passes resources around as raw integers. The interstitial ad unit string, the card and text colours, the item layout and the view IDs all appear as numbers like 2131034152. Nobody can tell what each number refers to, and a build that renumbers resources would silently break these lookups. The references should point to the named entries in the app's generated R class, so the code reads clearly and stays correct whenever resource IDs change. Behaviour on screen should stay exactly as it is.

At the moment MediumAdapter uses numeric literals for every resource it touches. Loading the interstitial ad calls getResources().getString on one integer. onBindViewHolder gives rows 1 and 2 hard-coded colour integers for the card background and title text, and every other row falls back to the plain colours saved on the view holder. onCreateViewHolder inflates a layout by number, then finds the title TextView and the CardView by two more numbers. These values are only meaningful against one particular build of the resource table. If aapt assigns different IDs, for example because a resource is added or removed, the literals point at the wrong thing or at nothing, and findViewById can return null. The Intrinsics checks would then throw.

The fix is to import com.school.books.R and replace each literal with its symbolic name. Those names are R.string.interstitial_ad_id, R.color.card_green, R.color.white, R.color.card_blue, R.color.colorPrimaryDark, R.layout.item_choose_medium, R.id.medium_name and R.id.medium_card. An alternative would be to define local constants holding the same numbers. That only renames the fragility and keeps the values out of sync with the build. Referencing R lets the compiler resolve the right ID every time and fail the build if a resource goes missing. I need to check that each name really exists in the app's resources and matches the value the literal used to resolve to. Getting, say, card_green and card_blue swapped would quietly change how rows 1 and 2 look.

The logic itself does not change. Row 1 still gets the green card with white text, row 2 the blue card with colorPrimaryDark text, and other rows still reset to plainCardColor and plainTextColors so recycled views don't keep a stale tint. The try/catch around InterstitialAd.load still catches an IllegalStateException from requireContext on a detached fragment and only logs an event. The new R reference sits inside that block, so nothing about that path shifts.

The same kind of cleanup applies elsewhere. HomeClickListener needs navigation action IDs and colorPrimary. FileListAdapter needs item_download, item_note_card, note_card_title and note_card. FileViewHolder needs file_name, file_size and delete_btn. ChooseMediumToSchoolBookListAction.getActionId needs to return R.id.action_chooseMediumFragment_to_schoolBookListFragment. Each of those files needs the R import, and I'll search the rest of the project for remaining 2131xxxxxx literals so the conversion is complete.

For tests, the main thing is that the build compiles with every name resolving. An instrumented or Robolectric test should inflate item_choose_medium through onCreateViewHolder and assert that titleView and cardView are non-null. It should bind positions 0, 1 and 2 and check that rows 1 and 2 get the expected colours and that a row rebound to position 0 goes back to the plain colours. A navigation test could assert that getActionId equals the named action.